Across the activities that list downloadable resources, local variables carry names that are meaningless or misleading. Examples are listAdapter3, toolbartitle, iterator22, uid for an "air" key, and map for a map entry. One comment also names too few launchers. The wanted outcome is names and comments that say what each thing is, so readers are not misled, with no change in behaviour.

In GenericResourceList the onCreate method pulls the book list from the "data" parcelable extra. It sets the toolbar from the "subject" string and hands the list to a BookAdapter held in a local named listAdapter3. The "3" suggests other adapters exist, but there is only one. The title local, toolbartitle, nearly collides with the toolbarTitle view field. The comment names only SubjectAdapter as the source of the extra, though NCERTBooks probably launches this screen too. That is worth a quick check before I write it down. I'll rename these to adapter and title and widen the comment.

This is a rename only, so the behaviour must not change. The null check on extras stays, and so does the order of setLayoutManager, setItemAnimator and setAdapter. The same kind of cleanup applies in the sibling activities. In TopperPapers uid becomes air, since it holds the "air" extra, and its comment has to follow the rename. Loop variables become entry or iterator, and obj becomes item. No test should see any difference. Each screen should still build from the same extras and show the same items.